The billing helper calls the Play Billing library through short, meaningless method names: the client builder's a() and b(), billingClient.a("inapp"), and Purchase and SkuDetails accessors such as c(), e(), a() and d(). Its comments point at "c() key", which says nothing about what the key is. These calls should use the library's documented public names so the code builds against the library as published and a reader can see what each lookup is keyed on. Callers that use the purchase and result types should read the same way, and behaviour should not change.

Right now the helper builds its BillingClient with a listener and then two calls, a() and b(). It queries purchases with billingClient.a plus a type string, "inapp" or "subs". It keys its caches on Purchase.c(), reads the purchase token for acknowledgement through e(), and keys purchaseMap on SkuDetails.a(). Product type and price come back through SkuDetails.c() and d(). None of these names say what they return, and the Javadoc repeats the confusion by calling the cache key "c()". Maintaining this means reading the library's types to know what each letter means.

The risky part is that the same letter means different things on different types. On a Purchase, c() is the sku. On a SkuDetails, c() is the product type, and the sku is a(). So I can't do a mechanical rename. I have to map each call by its receiver: Purchase.c() becomes getSku(), e() becomes getPurchaseToken(), SkuDetails.a() becomes getSku(), c() becomes getType(), and d() becomes getPrice(). On the builder, the first call becomes enablePendingPurchases() and the second becomes build(). Both client queries become queryPurchases with the same type strings. If I get one of these wrong, the code may still compile, because several accessors return String, and then quietly key a map on the wrong value. I'll check each mapping against the library's signatures, not just guess from position.

I'm keeping the helper's own structure as it is. That includes the synchronized blocks, the null guard in cacheInAppDetails and the "replace on same key" behaviour. getPrice still returns null when the client isn't ready or the sku is missing. The literal "inapp" and "subs" strings stay too. The comment on isInAppPurchase says that string has to match what querySkuDetailsInApp sends, so I won't touch it here. I'll rewrite both Javadoc comments to talk about the sku and the product type, not letters.

This can't land on its own. The caller that registers purchases imports the purchase, result and listener types under opaque names: i, g, the b_2 anonymous class with a(g), h() and result.a(). It needs the same treatment: Purchase, BillingResult, AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, isAcknowledged() and getResponseCode(). Its Facebook import probably also needs the real class names. Other callers of getSubsDetails and the cache maps probably need a look for the same pattern.

A test should pin the keying down. Two purchases with the same sku should leave one entry, and the later one should win. A null purchase should leave the map untouched. isInAppPurchase should be true only when the stored SkuDetails type is "inapp", and isSubsPurchase only when it is "subs". getPrice should return the stored price for a known sku and null for an unknown one. Acknowledgement should pass the purchase's token through to the params builder.